The cancel-game path in the multi-user game flow still types its result as the old ErrorResult and logs its failure event through the unclear i_2.q helper. Sibling callers now use the typed ApiResult and the shared Analytics entry point. Cancel-game should match them so behaviour stays consistent and readable.

Right now CancelGameCoroutine calls b_2.o on the IO dispatcher with GameCancel and stores the outcome as ErrorResult. On ApiSuccess it logs and calls callback?.onSuccess(). Otherwise it fires the "mu_game_error" event with "code" set to "1" through i_2.q, then hands off to MultipleUserGameViewModel.handleRequestResult. The neighbouring prepareGame, reportAfData and relation code now declare ApiResult<*> for what b_2.o returns, and UserTellaRexNoticeMgr logs events through Analytics.logEvent. This file is the odd one out.

I'll change the declared type to ApiResult<*> and route the event through Analytics.logEvent, keeping the same name and key/value pair. The success and failure branches stay as they are. The ApiSuccess check works unchanged with the wider type. I still need to confirm that handleRequestResult accepts ApiResult<*>, since it currently gets an ErrorResult. A test should pin down two things. Success calls onSuccess with no event. Failure logs "mu_game_error" with code "1" exactly once and then delegates.